In landscape full screen, the player view only takes the screen's height when its parent leaves the height completely unspecified, as a page's list does. Under a parent that caps the height, such as the player's own frame, it falls back to a 16:9 size instead of filling the screen. It should fill the screen's height whenever the parent does not fix the height exactly.

Right now `MeasureHelper.resolveMeasureSpecs` switches to the display's `heightPixels` in landscape only when the height mode is `UNSPECIFIED`. A parent that hands down `AT_MOST`, which a wrap-content frame around the player probably does, skips that branch. The view then goes through the portrait-style 16:9 sizing, which in full screen leaves a short or letterboxed player.

The fix is to invert the test. In landscape, any height mode other than `EXACTLY` gets an exact spec of the screen height. So both `UNSPECIFIED` and `AT_MOST` are covered, and a parent that fixes the height still wins. I could add `AT_MOST` as a second equality check, but "not EXACTLY" states the intent directly and there are only three modes. Portrait is untouched, since that branch depends on the orientation check. One edge case: an `AT_MOST` limit smaller than the screen is now overridden, which is what full screen wants. The class comment needs updating to match. A test should measure in landscape with `AT_MOST`, `UNSPECIFIED` and `EXACTLY` height specs. It should check that the first two resolve to the screen height and that `EXACTLY` keeps the parent's value.